Anchored action menus on cards, comments and discussion items are built from several different popup classes in the framework's popup package. Each has its own listener setter and its own show method, so the same behaviour is written three ways across the app. This makes the menus hard to maintain and easy to misuse. Call sites should use one anchored menu popup with a single listener setter and a single way to show it next to a view. Menu contents, item order and click handling must stay exactly as they are now.

This view holder builds an ActionPopupMenu from one of two resources. For the user's own post or comment it uses R.menu.pyq_own_post_menu, and for anyone else's it uses R.menu.pyq_other_post_menu. It wires clicks through setOnItemClickListener, dispatching on the item's index, and shows the menu with showAtAnchor(v). Elsewhere the same pattern uses ActionPopupMenu, PopupMenu or PopupMenuWindow, calls show(view), and sometimes sets the listener with setOnMenuItemClickListener instead. I want every one of these call sites on a single MenuPopup type that takes the same constructor arguments (context, menu resource, MenuBuilder) and exposes setOnItemClickListener and showAnchored.

Here the work is mechanical. I change the import, the type of the popupMenu field, both constructor calls, and showAtAnchor becomes showAnchored. The listener call already uses setOnItemClickListener, so the handler bodies stay as they are. Handlers pick the action by item position, so the menu resources must not be reordered. The position-to-action mapping has to survive unchanged.

The other adapters and view holders need the same rename. Where they call setOnMenuItemClickListener, that becomes setOnItemClickListener too. Once nothing references the old classes they could probably be removed, but I still need to check the rest of the project first. A test should open each menu variant, own and other, click each position and check that the same action fires as before. It should also confirm the popup still appears anchored to the tapped view and that dismiss() still closes it.